When a user signs in near their attendance group's point, the sign-in is still sent as if they belonged to no group and used the default sign-in type. The group and type the screen works out for the user should be what gets submitted, so the record counts for the right group.

Right now the submit path in SignInSubmitViewModel calls saveSignIn with the literals "0" and "1" for groupID and signInType. The success handler already fills signInType and groupID when the user belongs to a sign-in group, but those values never reach the request. I'll pass the fields through instead. That opens an edge case. The fields start out null, and the handler returns early when the group list is empty. A user with no group would then send nulls where today they send "0"/"1". So I'll give the fields "1" and "0" as their starting values, and fix the comment that says they are null on first load.

The test needs to pin the grouped case. It locates the user, opens the sign-in screen, confirms from the menu and submits. It then checks that SI_SaveSignIn carries GroupID "7" and SignInType "2". The comment in the test says this is within 200 m of the group's point. Whether the fixture really puts the location inside that range still needs a look.